Events entered with an invite code still show the enrollment-form layout on the activity detail screen, and tapping enroll follows the form path. The detail screen should notice these events and show the invite-code layout and click path, so users are not sent through the wrong flow.

In ActivityDetialActivity, enroll_status starts at 10, which matches neither of the checks against 1. Nothing assigns it when the detail reply arrives in DownloadGotoCheckDetailSuccess, so every event keeps the enrollment-form layout and click path, even ones entered with an invite code. The reply bean has no enroll status yet, so I add an enroll_status field with a getter to DownloadGotoCheckDetailBean. In the success callback I assign it before the layout is chosen. That callback already uses the same condition as the enroll click, so the layout and the click path stay in step.

I keep 10 as the starting value. It is not 1, so until a reply arrives the form path is the default. A missing field would deserialize to 0 and also fall to the form path. A test should pin down that a reply with 1 switches both layout and click path, and that any other value keeps the form.